The API success code 100 is hard-coded as a bare number wherever response codes are checked, including the ad-details check in MyGridViewAdapter. Success should be decided in one shared place so the checks stay consistent and the value can be changed once.

In MyGridViewAdapter, the ad-details callback compares responseEntity.getCode() to the literal 100. On a match it calls getAdcDetails with the content. Otherwise it shows the server message through CustomToast for 2000 ms. The same literal appears in many other callbacks: the presenter, the search and detail activities, GoodsManageUtils and RequestServer. Each copy is a place where a change to the success code could be missed, and the bare number says nothing about what it means.

I am pointing every comparison at a single constant, ResponseCodeConstant.RESPONSE_SUCCESS_CODE, in the config package, holding 100. I am not adding a helper method on ResponseEntity, because a constant is the smallest change and keeps each existing condition readable as it is. Behaviour must not change: the constant has to equal 100, and the else branch stays as it is. Each touched file needs the import. A test should confirm that code 100 still calls getAdcDetails and that any other code still shows the toast with the server message.